The Robolectric tests drive app flows such as startup, login and logout against the test server. The network calls and socket connects in these flows finish asynchronously, and the tests have no shared way to wait for them to finish. Tests need a common bounded wait, so they can assert on the results without racing the background work.

The test server object currently does two jobs: it holds the one server replacement per JVM, and its login helper stores a token in AppConstant and SPUtils. The flows I want to test are starting with a saved token, native_login, native_logout, and a dead token that opens the logout hint. In each, work finishes on background threads and then posts back to the main looper. Idling the main looper once, as StartApp does, isn't enough. The HTTP reply or socket open may not have landed yet, and then the posted callback never runs.

So I'm adding a polling helper next to the server. It loops until a predicate holds or a timeout passes (default 5000 ms). Each pass idles the main looper and sleeps briefly, so both the background threads and the main looper make progress. It returns a boolean rather than throwing, which lets a test wrap it in assertTrue and also assert on negative conditions, such as the socket being disconnected after logout. A predicate can carry state between passes; LoginTest does this to hold on to nextStartedActivity once it appears. Tests should check that the wait really ends once the condition holds, and that on timeout it returns false instead of hanging.